Deleting an image, resetting the form, or picking more images while the feedback editor is still compressing the earlier ones can break the background compression loop. Users should be able to edit the image list at any time without the compression pass failing or crashing.

Right now compressImages starts a new thread that synchronizes on imageItems and iterates it directly. Holding that lock gives no protection. Deleting, resetting and picking run on the UI thread and probably change the same list without taking the lock, so the worker's for-each can hit a ConcurrentModificationException, or it can see items appear and vanish mid-loop. I could wrap every mutation site in synchronized(imageItems), but that would block the UI thread for as long as compression runs.

Instead I'll take a snapshot with new ArrayList<>(imageItems) on the calling thread before starting the worker, and loop over that copy. The ImageItem objects are still shared, so a deleted item may still get compressed. The upload and refresh that are posted back afterwards probably need checking, so they don't act on items the user has already removed. I'll also update the doc comment. A test should delete or add items while compression is running and check that no exception escapes.